The test comments in the older-UI Robolectric tests still carry internal tracking codes such as J107 and J105–J110. Those codes mean nothing to anyone reading the tests today. The comments should describe what each test covers in plain words, without the codes, so they stay readable and don't point at labels nobody can look up.

OldQuoteMarqueeTest's class Javadoc calls it the older home's quote marquee and then adds "(J107)". The comment above theStockPageShowsTheIndicesQuotes starts with "J107:" before saying the stock market's page shows the indices' quotes above its rooms. OldMainTabsTest's header does the same thing, listing J105, J107, J108, J109 and J110 next to each area it covers. These codes tie the comments to a scheme that isn't explained in the code. The descriptive text already says what is tested, so the codes add nothing.

I'll strip only the codes and their punctuation, keep the wording, and capitalise the sentence that the code used to begin. I'm not renaming classes or methods and not changing any test body or setup such as AppApplication.cachedValue, so behaviour stays the same. Other test files probably carry the same codes and need the same cleanup. The tests need no new assertions; they just have to keep passing as before.